In the ads tests, the helper that drives a match to its result panel also starts the match and dismisses the tutorial. That bundles two jobs together, so it can't be reused for a match already running or reached another way, such as a duo match or one with the tutorial played through. It should only end whatever match is running.

Right now `toResult` taps "▶  HRÁT ZÁPAS" and "Přeskočit" before it forces the end. The forcing sets `arena.overtime` to true and `remaining` to 0.01, then runs half a second of frames. That assumes every caller is on the menu and wants a fresh solo match with the tutorial skipped. Callers that have already begun a match differently cannot use it. Other new tests may want the same step, for example after dragging a card through the tutorial or after starting a duo match. They would otherwise duplicate the overtime trick.

I'll keep only the clock-forcing in `toResult` and update its doc comment to say it lets the running match's clock run out. The caller then does the start and skip itself, so `aVideoDoublesTheMatchRewardOnce` chains the two taps onto `new Play().frames(1.3)` before handing the `Play` over. Any other callers of `toResult` in this class need the same adjustment, and I still need to check for them. The test should still pin down that the player's tokens exceed 150 and that the video doubles the reward only once.